Photos taken while a filter is active on the live preview come out unfiltered, or at least not with the filter the user sees on screen. The captured photo should show the same filter as the preview, so what the user frames matches what gets saved.

In DrawManager's filter setter, an unchanged filter is returned early. Otherwise the method stores filterType and queues a Runnable on the glSurfaceView so the renderer swaps its filter on the GL thread. That only reaches the preview path. The photo capture code in PhotographUtils never learns about the choice, so it probably keeps its default filter. The renderer reads a pending photo back after drawing the frame, but the capture utility still needs the filter type to apply it the same way.

This setter is the single place the user's filter choice arrives, so I hand the same FilterType to PhotographUtils.setFilterType right there, before the GL queueing. A separate path from the UI into the photo code would risk the two drifting apart. Because of the early return, repeating the current filter changes nothing. The static setter needs to exist in PhotographUtils. A test should set a filter, take a photo and check that the photo carries that filter, including a switch back to SOURCE.